When the room owner sits down on a seat in a voice room, the owner's own view can still show "房主暂时离开" (owner temporarily away). The owner's live status should follow whether they are on a seat: pushing the room's stream when seated, playing it otherwise.

Today SeatManager's seat-list handling looks only at whether the local user joined or left a seat, and updates the link state to LINKING or NONE. Nothing ties the owner's seat to mRoomState.liveStatus. The status decides whether the owner-away hint appears, so a seated owner can still see it. I'll recompute liveStatus at the end of that same handler from the full seatState.seatList: PUSHING if the owner's id appears on any seat, PLAYING otherwise. Deriving it from the whole list rather than from the joined/left deltas keeps it right even when a change arrives without the owner in either delta. It needs the RoomState import for the LiveStatus enum.

I'll guard on a non-empty selfId that equals mRoomState.ownerId, so ordinary audience members never touch the status. I'll also skip an empty seat list, so an uninitialised list doesn't flip the owner to PLAYING. A test should check that a seated owner gets PUSHING, an owner who leaves the seats gets PLAYING, a non-owner leaves the status untouched, and an empty list changes nothing. Whether the UI reacts to PLAYING correctly for the owner still needs a look.